When a screen updates a control by view id, controls that live inside list rows, headers, footers, sections or empty views can't be found, because only the screen-level controls are looked up. Screens need to update controls in the row being bound, as they already can for top-level controls.

Today CellInflater walks a cell layout into its own ControlRegistry, flattens it, and returns it as the cell's template. On purpose, it keeps the whole result out of the fragment's layoutResult, because the same control names recur in every row. ControlCollector, by contrast, merges into layoutResult. So an update by id from the screen finds nothing for a cell control: controlsById on layoutResult never sees them.

I'll keep names out but merge just the by-id lookup. After flatten, registry.controlsById goes into fragment.layoutResult.controlsById via putAll. Each of fragment, layoutResult and controlsById could be null, for example when there is no fragment or the screen hasn't been collected yet, so I guard all three. A later entry with the same id overwrites an earlier one. Rows probably share ids, so the lookup points at whichever cell was inflated last, which is presumably the row being bound; that's worth checking in the adapters. The class comment has to change to match. A test should inflate a cell and confirm its controls resolve by id from the screen's layoutResult, but not by name.